Several UI test classes each define their own small helper that walks a list's children and returns the row that displays some text. The member-group tests have one for a ListView, the explore and suggestion tests have one for a RecyclerView, and the room tests have one for a plain layout. They are the same loop written three times. Any fix or change to how rows are matched has to be made in every copy. I want a single shared way to find a displayed row by its text, used by all these tests, and I want the tests to behave exactly as they do now.

In MemberGroupActivityTest, the static `rowShowing(ListView, String)` loops over `list.getChildCount()`. It returns the first child for which `TestSupport.shows(child, text)` is true, or null. That null result matters. The tests use it both ways inside `TestSupport.untilDrawn` predicates: `!= null` to wait for a row to appear, and `== null` to wait for a row to disappear after a ban, an approve, a reject or an unban. SaranJelajahTest has the same loop typed on RecyclerView. ActivityGroupRoomTest has it inside `room(...)`, which first looks up `R.id.layRoomList5`. All three depend only on `getChildCount`/`getChildAt`, so the real need is just a ViewGroup.

`TestSupport` already holds `shows` and `untilDrawn`, which these loops call. So the natural home for the shared version is `TestSupport`, taking a ViewGroup so that ListView, RecyclerView and an ordinary layout all fit. I considered keeping the MemberGroupActivityTest copy as package-visible static and having the other tests call it. ActivityGroupRoomTest already does that with `MemberGroupActivityTest.confirm()`. But that would tie unrelated tests to one test class, and the ListView parameter type would still need widening. Overloads per list type would repeat the body again. One ViewGroup version in `TestSupport` avoids both problems.

In this file the change is mechanical. I delete the local helper and point every call site at `TestSupport.rowShowing`. That covers the member list in the search, admin, officer and kick flows, the join-request list, the banned list, and the unset-admin and unset-officer test. `pick` and `confirm` stay where they are, because `confirm` is used from the room test. Once the helper is gone, the `ListView` import is no longer needed. The `Activity` and `FenvifenSearchBox` imports are unused here as well, so I drop all three. In ActivityGroupRoomTest I can look up `layRoomList5` once and reuse it. That is probably fine as long as the activity does not swap that container out, which is worth a quick check.

The edge cases stay as they are today, because the loop is the same. Only attached children are inspected. A row scrolled off screen reads as absent, which is why the banned-list test calls `setSelection(0)` before waiting for `@ban00`. A "row gone" predicate can therefore pass just because the row scrolled away. That was true before and I leave it alone. If a row is never found, `pick` gets null and fails with a NullPointerException on `findViewById`. That is loud enough for a test. Matching is still the first child for which `shows` is true, so if two rows show overlapping text, the earlier one wins, same as now. For example, "@ban00" could be a prefix of another handle if `shows` does substring matching, which still needs a look.

Other work that goes with this: ActivityGroupRoomTest and SaranJelajahTest drop their own copies and unused imports (`EditText`, `View`) and call the shared helper. `TestSupport` gains the new method and whatever imports it needs. Nothing in production code changes.

No new test is needed. The existing member, request, banned and room scenarios already exercise both the "appears" and the "disappears" paths. If they still pass against the shared helper, it behaves like the copies it replaces. I'll run all three test classes, not just this one, because the RecyclerView and plain-layout callers are the ones that prove the ViewGroup parameter really covers every case.